The type `app.tracking.TrackingDelegate` gets imported under misleading aliases such as `CompatHelper`, `ProfileRepository` and `SessionStore`, so one class looks like several unrelated types. Referring to it by its real name everywhere would make casts and signatures honest and the code easier to follow.

In this file `TrackingDelegate` is imported as `CompatHelper`. The only use is in the `DataWrapper` constructor with `kind = 7`, which casts `dataWrapper.source` to that alias, calls `createLoader()` and wraps the result in `ResourceWrapper(..., 3)`. The alias tells a reader this is some compatibility helper when it is really the tracking delegate. The same class is aliased elsewhere as `ProfileRepository` and `SessionStore`. One class carrying four names hides that these call sites share a type.

The fix is to drop the alias and use the plain name in the cast. That changes nothing at runtime, since an alias is compile-time only. I could rename the alias to something more accurate, but any alias keeps the confusion, so the real name is better. The other files drop their aliases too.

Things to watch: a file that imports both the alias and the plain name ends up with a redundant import, and nothing else may already be called `TrackingDelegate` in scope. Compiling is the real check. A test only needs to confirm that kind 7 still builds its loader.